View lookups across the app still go through the old `app.resources.ResourceIds` holder. Examples are the history chart view binding, the store list finder lambdas, the pairing step view groups, the profile and settings screens, and various view holders. The resource layer is moving to the generated `resources.R` class, so every id lookup should name its view id through `R.id` instead. The goal is for all these screens to bind the same views as before, with the same failure reporting when a view is missing, but without depending on the old id holder.

Today `HistoryChartBinding.bind` runs a long, deeply nested chain of lookups. Each step assigns a constant from `ResourceIds`, such as `historyChartLoader`, `historyBarChart` or `historySummaryLoader`, to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result except for the plain `View` placeholder, and descends only if the result is non-null. The comment at the top explains the reason for this shape. Because `id` is reassigned before every lookup, when one lookup fails the variable still holds the id that failed, and the exception further down reports it. The root is cast to `ConstraintLayout` only after the chart loader and bar chart are found.

The need is not a bug in this file's logic. The ids are being moved out of the `app.resources.ResourceIds` holder and into the generated `resources.R` class. Many other files in the project reference `ResourceIds` in the same way: the store list finders (`BannerTitleFinder`, `SubtitleFinder`, `CardFinder`, `TitleFinder`, `ImageFinder`), `Step3KeyViewGroup`, `Step5SetupSuccessViewGroup`, `Step2CodePairingExpiredViewGroup`, `EditProfileCountryItemViewHolder`, `RouteStepViewHolder`, `RadioViewHolder`, `UserSettingActivity` and `ImageOnlyBinding`. They all need to move together, so no caller is left pointing at the old class.

The approach is mechanical. I swap the import from `app.resources.ResourceIds` to `resources.R` and rewrite each `ResourceIds.name` as `R.id.name`, keeping every name exactly as it is. I considered a few alternatives. One is keeping `ResourceIds` as a thin alias that forwards to `R.id`, which would avoid touching callers. Another is restructuring this binding into a flat list of lookups. I choose neither. An alias keeps two sources of truth alive. Restructuring would risk changing which id the failure path reports, and the comments explicitly depend on that ordering. So the lookup order, the casts, the null checks and the point where `rootView` is cast all stay as they are. Only the expression that produces each id changes.

The main edge case is naming. Every id used here must exist under `R.id` with the same identifier. That covers the `history*` names in this binding, plus `done_button`, `btn_expired_action`, `view_pager` and `radio_button` elsewhere, which use snake_case rather than camelCase. If a name differs in the new R class, compilation will catch it. A subtler risk is two resources colliding under one `R.id` name where `ResourceIds` kept them distinct. That still needs a look at the resource declarations. I also need to confirm that `resources.R` is on the classpath of every module touched, and that nothing else, such as other bindings or tests, still imports `app.resources.ResourceIds`. After that the holder can likely be removed.

In this file I also need to keep the tail of the chain intact. That means `footnoteGroup` and whatever follows, including the constructor call where `chartContainer` is passed twice and the failure branch that turns `id` into a resource name for the exception message. Those parts don't reference `ResourceIds` directly as far as the shown code goes, but I'll check the rest of the method for stray references.

For tests, I'd inflate the history chart layout and assert that `bind` returns a binding whose fields are the expected views. Then I'd remove one child, for example the view with `R.id.historyPeakLabel`, and assert that the thrown exception names that id. That pins down that the reported id still tracks the failed lookup. A similar smoke check on `ImageOnlyBinding` and one finder lambda would confirm the new ids resolve to the same views.